The keyboard input handler compares input.action against bare numbers: 1 for key down and 2 for key up. The touch processor and the game loop's dispatch use the same kind of literals for event types and touch actions. The meaning is hidden, and the code relies on comments like "action 1 = key down". I want these checks to read as named key/touch actions and event types, with no change in behaviour.

Today KeyboardInputProcessor checks input.action == 1 for key down and input.action == 2 for key up. It does this in processInput, processRunningGameInput and processWepEquipTouch, including the clause that resets world.wepEquipUI.changePressed to -1. The values are defined implicitly by whoever creates InputObject. Touch code in the same codebase uses 3, 4 and 5 for touch down, move and up, and the game thread dispatches on eventType 1 or 2. Nothing stops someone confusing the two families, and a reader has to hunt for their meaning. I'll refer to named constants on InputObject (ACTION_KEY_DOWN, ACTION_KEY_UP, and the touch and event-type equivalents). Putting them on InputObject keeps them in one place next to the fields they describe, rather than scattering local constants across each processor.

The constants must keep the exact existing values (1, 2, 3, 4, 5 for actions, 1 and 2 for event types). Otherwise events coming from wherever InputObject is filled would silently stop matching. The producer side probably still writes literals, and that needs a look to switch over too. TouchInputProcessor's input.action != 0 check stays as is. A test should confirm the constant values and that key down/up and touch down/move/up still route to the same branches.